The secondary article page's adapter no longer lines up with the shared list code it builds on. It still reads the item list through an `items` property, calls `bindData` on the header holder, and checks for card holder classes under their old names. So the adapter either fails to build or its landscape card adjustments never match a holder. The goal is to move the adapter onto the current shared API without changing behaviour. The header row, landscape card sizing and margins, the bottom margin near the end of the list, and CoWeek full-span items should all work exactly as before.

Right now `onBindViewHolder` bounds-checks against `items.size` and reads `items[position]`. For view type 109 it calls `bindData` on `SecondaryHeaderHolder`. Other rows go to `super.onBindViewHolder`, and then in landscape the code adjusts layout params when the holder is an `ArticleSingleImageCardViewHolder`, a `HalfRegionBaseArticleItemViewHolder` or a `FourGraphicBigViewHolder`. The bottom-margin logic for the last two positions, the data-replacing method that clears and refills `items`, and the staggered-grid full-span check for "CoWeek" all touch `items` directly too.

The shared base adapter and holders now probably expose the list through `getItems()` and the header binding through `bind`. The card holders it creates appear to be `SmallStyleViewHolder`, `GraphicMediumViewHolder` and `ArticleGraphicLargeViewHolder`. The activity is going through a matching move to property-style and getter accessors (`layoutId`, `noTitlebar`, `isFolded`, `getData()`), so this adapter is one piece of that sweep. I keep each access site exactly where it is. I could cache the list in a local at the top of `onBindViewHolder`, but `getItems()` returns the live list and the clear/addAll path has to mutate that same list. Calling it at each site keeps the semantics of the property access with no aliasing surprises.

The type checks are the risky part. A wrong mapping would still compile and would quietly stop applying the landscape height and bottom margins, so I need to confirm each new holder name is the same card the old one stood for: single image, half-region medium, four-graphic large. The edge cases stay as they are: the early return when `position < 0 || position >= size`, the `size - 2` threshold for the 16 dp list margin, and the null-safe `osArticle?.classifyText` comparison. The activity's direct use of `refreshItems`, `data` and similar members needs the matching updates, which are already underway there.

A test should bind every row in landscape with a GridLayoutManager and check the per-card heights and margins for each of the three holder types. With 10 items, binding positions 8 and 9 should set the bottom margin and an earlier position should clear it. Out-of-range positions should return without error. A "CoWeek" item under a StaggeredGridLayoutManager should come out full-span. The header row should still bind through `bind`.